The shared connection-state and power-off holders in ConnectionRegistry are used through single-letter methods: d and g to register and unregister listeners, and h to set a value. Anyone reading the remote or list screens has to look these up to tell subscribing from unsubscribing. The Javadoc and inline comments repeat those cryptic names. The methods should get descriptive names, and every caller and comment should use them, so the observer lifecycle is clear at a glance. Runtime behaviour must not change.

In the remote activity, onCreate passes the final connectionListener to ConnectionRegistry.connectionState.d. onDestroy passes the same instance to connectionState.g, before unregistering the connectivity receiver and cancelling the timer. The power-off path calls ConnectionRegistry.powerOff.h(Boolean.TRUE) before powerControl.powerOff(null). The list activity follows the same pattern: d in onCreate, g in onBackPressed. The names say nothing about what the calls do, and the comments carry them along.

I am renaming at the source: d becomes observeChanges, g becomes stopObservingChanges, and h becomes setValue. I could add descriptive wrappers and keep the short names, but that leaves two ways to do the same thing. A rename, with every caller updated, removes the ambiguity. The holder class itself probably defines these methods, so it needs the same rename. Other users of d, g or h on those holders still need a search so nothing is left calling the old names.

The comments have to change with the code. The connectionListener Javadoc says the same object must go to subscribe and unsubscribe, and the onDestroy comment says unsubscribe is passed that same instance. They should name observeChanges and stopObservingChanges. That constraint still holds, so the wording about not replacing the instance stays. Ordering stays the same: powerOff is still set before the power-off command, and unsubscription still runs before the rest of teardown. A test should register a listener, confirm it receives a state change, then unregister the same instance and confirm it receives nothing more. It should also check that setValue on powerOff is seen by observers.